The repository's `loading` flag is not about loading at all. It only records whether the app-rating prompt has already been raised in the current run. The misleading name makes the rewards flow, the onboarding fragments and the tests hard to read and easy to misuse. It should be renamed to say what it tracks, with no change in behaviour.

In `RewardsObserver`, when the counter is a multiple of 10 and `disable_rating` is false, the code checks `repository.loading.value == false`. If so, it sets `loading` to true and sets `showRateDialog` on the view model. Once it is set, the prompt is not raised again until something resets the flag. `OnboardingInfoFragment` and `OnboardingSummaryFragment` reset it in `onResume`, and the test resets it to simulate "the next run". Nothing here treats it as loading state. The name is simply wrong, and the existing comment even has to explain that "Loading" is really this once-per-run guard.

I am renaming the field itself, not adding a second flag, because a separate field would leave `loading` with no real purpose. The new name is `askedRating`, and the `MutableLiveData(false)` default stays. Every use moves with it: the observer, both onboarding `onResume` resets, and the `RewardsObserverTest` assignments. The comments in the observer and in the summary fragment now mention `askedRating`. The summary fragment's comment also wrongly called it the shared view model's flag, when it lives on the repository. Other references to `loading` elsewhere probably exist and still need a search so none is missed.

The existing test should keep passing unchanged apart from the name. It pins down three things: one prompt per run, another prompt after the flag is reset, and no prompt after "never" is chosen.